The download button's state is checked and set with bare integers across the shop and "more" screens: 0 for not downloaded and 2 for downloaded and ready. Anyone reading these call sites has to work out what each number means, and a wrong literal would go unnoticed. I want every place that reads or sets the download button's state to express it in terms the button itself names, so the intent is readable and the values stay consistent with the button. This is a cleanup. Behaviour must not change, and taps, download results and restored states must act exactly as they do now.

In the font item adapter, onClick compares btnDownload.getState() with 0 to start a download and with 2 to use the font. It calls setState(0) when the unzipped files are missing. The download-end callback sets 2 on success and 0 on the errorType 2 path and on the failure path. The restore switch maps download state 0 to button 0 and download state 3 to button 2. The comments already explain what 0 and 2 mean, and that tells me the literals can't be read on their own.

The button state and the download manager's state are two different number spaces. DownloadManager.getDownloadState returns 0 to 3, and errorType uses 0 and 2, so the same digit means different things a few lines apart. I'll replace only the button values with named constants on ButtonProgressView, STATE_DEFAULT and STATE_FINISH. The switch cases and the errorType comparisons stay as they are, because they belong to the manager. A constant local to the adapter would leave every other screen duplicating the literals, so the button class that owns the states should define them. I need to confirm they equal 0 and 2 exactly, or behaviour shifts.

The same literals appear in ShopTextPagerFragment, MoreActivity, MoreDetailsActivity and ShopResourcesAdapter, and probably in other files. They all need the same treatment so the codebase is consistent. In MoreActivity the `case 2` inside the switch on mDownload.getState() is also a button state, so it should probably use the constant as well. A switch case needs a compile-time constant, so the fields must be static final. Other places that use button states I haven't named, such as progress or in-progress values, still need a look. In MoreDetailsActivity, setProgress(100) stays a progress value and is not a state.

The semantics must not change. The existing button tests, or a small new one, should pin STATE_DEFAULT to 0 and STATE_FINISH to 2. In the adapter, a tap in the default state with no network should still toast and return, and a finished state with missing unzip output should reset to default. The restore mapping from download states 0 and 3 to default and finish should also stay the same.